The guide switcher's UI state cannot hold what the switcher actually works with. Its current-status field and its note field are declared with types that do not match the status of how well a guide matches a channel, or the note a provider attaches. So the switcher's state cannot be built cleanly from those values, and the player and Live TV screens cannot read them back. The state should carry the match status and the provider note directly, with the same null rules, equality, hashing and copy behaviour as today, so the guide switcher can be driven from the Live TV flow.

GuideSwitcherUiState is a plain immutable holder for the guide switcher. It holds the channel, the current GuideOptionItem, a status for that option, an untyped options list with an index, loading and premium flags, the saved outcome, a note and an updating flag. Today the status is typed ChannelStatus and the note is typed GuideNote. Those types appear in four places: the fields, the constructor, the static copy helper (the mask-driven copy where bit 4 is the status and bit 256 is the note) and hashCode, which reads the note into a local before mixing it in.

The switcher's status describes how the chosen guide matches the channel, so it is a MatchStatus, not a general channel status. The note is something a provider supplies, so it is a ProviderNote, not a guide-level note. With the current declarations, whatever builds this state would have to convert into the old types or cast. And whatever reads `currentStatus` or `note` would get the wrong shape back. Retyping the fields is the honest fix. The state should hold what the switcher produces rather than an adapter over it.

I considered keeping ChannelStatus and GuideNote and mapping at the boundary. That adds a translation layer with no behaviour of its own, and it risks losing detail the provider note carries. The copy helper already threads every field but loading through typed parameters, so changing the types in one place and following them through is smaller and keeps the constructor and copy signatures honest.

The semantics must not move. The constructor still calls `getClass()` on the status and the list, so a null status fails immediately, and copy re-checks the merged values, so a null from either the source state or the arguments still fails there. The note stays nullable. hashCode uses 0 for a null note and equals is documented to cope with null, so the only edit there is the local's type. The copy mask meanings stay exactly as they are, including the quirk that clearing bit 32 resets loading to false because there is no loading argument. I won't touch that.

Other code has to follow. Every caller of the constructor or of copy passing a ChannelStatus or GuideNote needs to pass the new types. Equals probably compares these fields with `Intrinsics.areEqual`, so it needs no change, but I still need to check that and toString. Anything that reads `state.note` or `state.currentStatus` and calls GuideNote or ChannelStatus members must move to the MatchStatus and ProviderNote API. I'll need to look at the switcher controller and the player status line for those reads. The saved field's type must keep value equality so the state's equality holds.

A test should build a state with a MatchStatus and a ProviderNote. It should copy it with a mask that keeps everything but one field, and check that the kept status and note come through unchanged. It should check that two states with equal statuses and notes are equal with equal hashes, including a null note on both sides. It should check that a null status still throws from both the constructor and copy. Above that, the Live TV flow from the shell should still render and play a channel with the switcher present.